Renaming a label from its bottom-sheet rename dialog does not work against the current site store and fragment: the handler looks the site up by the wrong field and calls store and fragment methods that no longer match. The rename should persist and the list should refresh.

Today SaveNameOnClick fetches the site with sites().get(owner.host.siteId), stores it with save(site), and then calls refresh() on the listener's fragment. The store and fragment it talks to now look up sites by a label's count and refresh through reloadItems(), which is what the delete and duplicate listeners call. So I will fetch with getSite(owner.host.count), persist with saveSite(site), and call reloadItems() before notifyDataSetChanged(). I am keying on count, not some other id, because the label's count is also what the selection setting and the delete path use.

The label logic itself stays as it is. A non-empty name becomes site.label. Otherwise a decoded default label is used, and the dialog then cancels. I still need to check that getSite copes with a count that has no stored site, since a null site would crash here. A test should rename a label, then check that the stored site carries the new label and the reloaded list shows it. Renaming with empty input should fall back to the default label.